Every EIPO broker test accepts the disclaimer by calling the confirm button's click handler directly. That is not how a user presses the button, so a test could pass on a screen where a real tap would fail or behave differently. The disclaimer confirm tap should be simulated the same, user-like way in the shared support class and in every broker test, so the flows stay comparable.

Today EipoTestSupport presses the disclaimer's confirm button by calling performClick on bt_eipo_disclaimer_confirm in three places: the disclaimer check that then expects the offerings screen and isFinishing, mainList when pickBroker lands on a screen whose class name ends in _EipoDisclaimerActivity, and the path that peeks the host's next started intent before awaitNext. performClick only fires the listener. It probably ignores whether the button is enabled, visible or attached, and it leaves any follow-up work on the main looper to whatever runs next. Patching each call site on its own would scatter the same fix, so I route all of them through one helper, tap, and change only the call, not what happens around it.

The same raw click appears in CounterFlow and in the Iasia, Fss, Hunds, Ttl, Hsg, Snp, Infoc, Twogo, Hunds2nd and EipoRules tests, so they all need the same swap. The assertions after the tap stay as they are: the next started activity class, isFinishing, awaitNextIntent, awaitRows and the Fss confirm dialog text. These should still pass, which shows the tap still lets a real press through.